When two connected implementation data types both carry data constraints, the compatibility checker applies the range rule ([constr_1126], checked under [constr_1051]) the wrong way round. A requirer with a wide range connected to a provider with a narrow range is rejected, and the reverse is accepted. That should be the other way: a connection is fine when the provider's range lies within the requirer's. Separately, when two TEXTTABLE compu methods differ only in their default value, the report gives only a generic "COMPU-INTERNAL-TO-PHYS not compatible" finding. Users need a finding that says the compu constants differ.

In the CONNECTED branch of the sw-data-def-props comparison, the code calls areDataConstraintsCompatible(propsA.getDataConstr(), propsB.getDataConstr(), status). If that fails, it adds SUBELEMENT_OF_TYPE_NOT_COMPATIBLE for "DATA-CONSTR" under [constr_1051] and returns false. The helper is not symmetric: it checks that one range contains the other. In the connected check, propsB is probably the provider side and propsA the requirer side. Passing them A-then-B asks whether the requirer's range fits inside the provider's, which inverts [constr_1126].

The smallest correct fix is to swap the two arguments at this call site. The other option is to change areDataConstraintsCompatible itself, but that helper probably has other callers whose direction is already right, so flipping it would break them. The finding reported on failure can stay as it is: it still uses getOrigins(propsA, propsB) and names DATA-CONSTR. I also want to check that no other CONNECTED-context call to the helper has the same inversion.

The compu-method issue is different. areCompusIdentical and areCompusCompatible receive no status, so when they find a mismatch they cannot say what it was. The caller then adds only the generic SUBELEMENT_WITH_SHORTNAMES_OF_TYPE_NOT_COMPATIBLE for COMPU-INTERNAL-TO-PHYS or COMPU-PHYS-TO-INTERNAL. I will add a status parameter to both helpers and pass it in at all four call sites: the identical check under [constr_1057] and the compatible check under [constr_1163]. When the compuDefaultValue constants differ, the helper adds a CODE_COMPU_CONST_NOT_IDENTICAL finding. I need to confirm that code exists in CompatibilityCheckerOperationStatus and give it a message. The caller still adds its generic finding and returns false, so the return value is unchanged and only the detail improves. The specific finding is added inside the helper before the caller's generic one, so it comes first in the list.

There are a few edge cases. One compu may have a default value while the other has none, or one whole compu may be null. Those must keep their current outcome and must not produce a spurious const finding or throw on a missing ICompuConst. If a helper gains a status parameter, any other callers must be updated too, and some may have no status to give. I need to check whether any of them pass null, and handle that case if so. The comment saying the compatibility variant checks only default values, not scales, stays true.

For the range test, I build a small helper that makes a VALUE implementation data type. Its sw-data-def-props carry a uint8 base type and a data constraint whose rule has internal constraints with lower limit "0" and a given upper limit. With Wide at 100 and Narrow at 10, areConnectedImplementationDataTypesCompatible(wide, narrow, null, ok) must be true, and the swapped call must be false. Asserting both directions pins the orientation, so a future symmetric or re-inverted check fails the test.

For the compu test, I build two TEXTTABLE compu methods whose compuInternalToPhys differ only in the default vt, "OFF" against "ON". areCompuMethodsCompatible must return false, and the first status code must be CODE_COMPU_CONST_NOT_IDENTICAL. Checking index 0 also pins the order of the findings.